The Robolectric host that drives the launcher under test loses too much of what the app does. An intent for another app is dropped without a trace. An activity started for a result never reports back, so tests have to fake the answer by hand. A SINGLE_TOP and CLEAR_TOP start builds a second copy of an activity that is already shown. Printing goes nowhere. I want the host to behave the way Android would in each of these cases, so that the custom tab flow, printing and result-based launches can be tested and watched in the run example.

Today startActivities reads intents one at a time with getNextStartedActivity. It skips any intent with no component. For the rest it loads the class and builds it with setup(). It swallows ClassNotFoundException, so another app's intent just disappears. endFinishedActivities destroys finishing controllers, but nothing tells the launcher how they ended. Because of that, LauncherActivityTest pushes a RESULT_OK into the launcher with receiveResult, and that is not what Android would do when no app handles com.example.PICK. Nothing in the host covers PrintManager at all.

My plan is to read the starts with getNextStartedActivityForResult instead, so each start comes with its request code. I collect them by inserting each at the front of a list, since the shadow probably hands them back newest first. Then I call clearNextStartedActivities and handle them in the order they were made. Each one goes to a single startActivity(intent, requestCode). A null component and a class that cannot be loaded both count as another app's activity. That intent is passed to a protected onIntent, which by default adds it to a public intents list. If the start asked for a result (requestCode >= 0), the launcher gets RESULT_CANCELED with no data through callOnActivityResult, which is what happens when the user leaves that other app. The PICK test then expects RESULT_CANCELED and no longer fakes an answer. RunContainer overrides onIntent to print "INTENT {json}".

For the app's own activities, an intent that has both FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP, aimed at a class already in started and not finishing, goes to that controller through newIntent and does not build a new one. The new CustomTabManagementActivity depends on this, because its close request has to reach onNewIntent. Otherwise I keep each controller's request code in a map. When endFinishedActivities tears the controller down, I hand its getResultCode and getResultIntent to the launcher, but only when the code is >= 0. I also mark the custom tabs service action as unbindable on the application. No browser here should look as if it offers a custom tabs service, so binding to one fails the way it would on a device with no such browser.

Robolectric has no print service. I add a shadow of PrintManager, PrintSpooler, whose print() queues the job name, the adapter and the attributes, and returns null. It only takes effect where a test names it in @Config(shadows = ...), and RunContainer does. On each pass, after endFinishedActivities, spoolPrintJobs works through the queue the way a print service would. If no size was asked for, or only an UNKNOWN_ size, the page is ISO A4 in the orientation asked, or portrait when there is no size. Resolution is 300 dpi, margins are NO_MARGINS, and the color mode is the one asked for, or color when none was given. The adapter lays out the document, and its onWrite is posted to the main looper, as the framework calls it later rather than inside the layout callback. I idle the looper in 10 ms steps for up to 5000 ms until the outcome settles, then call onFinish and close the descriptor.

Each job comes back as JSON holding the name, the adapter class, the media size id, color or monochrome, the result string ("written", a failed or cancelled text, or "no answer" on timeout), the file path and its byte count. Files go to target/run/print-N.pdf, with N taken from a shared counter so runs in the same process do not overwrite each other. An exception while spooling is wrapped with the job name so the failing job is easy to find. onPrint keeps the record, and RunContainer prints it as "PRINT {json}".

Tests should pin down several things. An intent for another app is recorded, and a start for a result returns RESULT_CANCELED. A finished in-app activity's result reaches the launcher with its request code. The custom tab close request reuses the open activity and does not stack a new one. A printed bitmap yields a JSON record with "written", the A4 id in the right orientation, the right color mode and a PDF that is not empty.